The share-league screen's binding still relies on a separate click listener class and its internal callback method, `_internalCallbackOnClick`. Other bindings in the app route clicks through one shared click listener and a plain `onClick(sourceId, view)` callback. Bring the share-league binding in line so every screen handles clicks the same way and the old callback can go away.

Right now ShareLeagueBindingImpl implements OnClickListener.Listener from app.generated.callback. Its constructor creates shareClickListener with source id 1 for the share button. Clicks land in `_internalCallbackOnClick(int sourceId, View)`, which reads viewModel at click time, so a later setViewModel takes effect without a rebind. Other bindings such as TopBarBinding and LeaguesMainContentBinding are moving to callback.ClickHandler, whose nested Listener declares `onClick(int sourceId, View)`. That listener forwards the source id it was built with. This file is the odd one out, and it keeps the old listener class alive.

The fix is mechanical and keeps the same behaviour. I import callback.ClickHandler, implement ClickHandler.Listener, and build the listener as `new ClickHandler(this, 1)` so source id 1 still routes to the share action. I rename the override to `onClick` and update the constructor comment that names the callback. The body of the handler stays as it is, including the null check on viewModel. I can't just keep the old class, because every binding should share one listener type.

A test should pin two things: tapping the share button calls the current viewModel, and tapping it with no viewModel set does nothing. After this, I should check whether anything still uses app.generated.callback.OnClickListener before deleting it.